The onboarding activity's navigation code is harder to read than it should be. The variable holding the top back-stack entry's name is called `afterTag`, which says nothing about what it holds. The consumed navigation event in the observer is bound to a local named `it`, which shadows the usual lambda parameter and is easy to misread. A sibling activity has a similar problem, where a generically reused fragment is named `editPhoneFragment`. I want these names to describe what they hold, with no change in behaviour, so later edits to navigation are less error-prone.

In the onboarding activity, one block reads the name of the top back-stack entry at `backStackEntryCount - 1`. It splits that name on "$", takes the last piece, and stores the result in `afterTag`. A `when` over that value then adjusts the up button, and for "EnterName" it turns it off. The name `afterTag` hints at some "after" state that isn't there. The value is just the simple name of whatever entry is on top. Further down, the navigation observer does `when (val it = event.consume())` and passes `it` to `goToFragment` in each branch from `Welcome` to `VerifyEmail`. In the `VerifyEmail` branch it also reads `it.email` through the smart cast.

Naming a local `it` works, but it collides with the implicit lambda parameter. This code sits inside an observer callback, so a reader can't tell at a glance which `it` is meant. Anyone who later adds a nested lambda inside a branch would get a confusing shadow. That's the whole problem. It's a clarity problem, not a functional bug.

I'll rename `afterTag` to `topEntryName` and the bound subject to `navigation`. I'll update every branch that uses it, including `VerifyEmail`, which needs `navigation.email`. Keeping the `when (val ...)` binding is better than pulling the value out into a separate statement above the `when`. It keeps the existing shape and scopes the value to the `when`. The `is OnBoardingNavigation.VerifyEmail` smart cast still works on a `when`-subject `val`. The rename is purely local. The string literals in the first `when` and the comment about matching `OnBoardingNavigation` simple names stay as they are. Nothing changes in what gets pushed or popped.

The same spirit applies to `AddIdentifierActivity.goToFragment`. There, `editPhoneFragment` holds whatever fragment `findFragmentByTag` finds under the navigation's class name, for any navigation type, not only phone editing. I'll call it `existingFragment` and update the `replace` call that falls back to the passed-in fragment. Other activities probably have similar `goToFragment` helpers or `it` bindings, and they need a look for the same pattern. I won't assume what they contain.

Since behaviour should be identical, there's no new logic to test. What's worth pinning down is that the navigation mapping is unchanged. Each `OnBoardingNavigation` event should still replace the container with the expected fragment and add a back-stack entry. `VerifyEmail` should still hand its email to `VerifyEmailFragment.newInstance`. The up button should still be disabled when the top entry resolves to "EnterName". If existing instrumentation tests cover onboarding navigation, running them confirms the renames are clean. The compiler already catches any reference I miss.